The favourites-screen helper classes use flat, lowercase names like `productfavactivity`, `stringbuilder`, `arraylist1` and `i`. These names say nothing about what the values hold, which makes the edit-mode and unfollow logic harder to read and review. The variables should be renamed to descriptive camelCase names across these classes, with no change in behaviour.

In ProductFavEditClickListener the constructor parameter is called `productfavactivity`. The builder that gathers checked items is called `stringbuilder`. That builder appends each checked item's `getName()` plus a comma. If its length is greater than zero it goes to `unfollowProduct2`; otherwise the `fav_cancel` toast shows. The comment already says these are ids, so `ids` fits. The parameter becomes `productFavActivity`. I'm keeping the field name `activity` because the whole class reads through it. I won't touch the `getOnSale()` check, the trailing comma, or the empty-case toast. This is a rename only.

The same naming pass covers the sibling classes: the handler, the item click and long-click listeners, the result callback, and the back, cart, cancel-edit and refresh listeners. Each rename is local to one method or constructor, so there is no cross-file coupling beyond keeping each class consistent with itself. No new test is needed. The existing behaviour should hold: checked items produce one `unfollowProduct2` call with a comma-joined id string, and no checked items produce only the toast.